The splicing-layout picker builds its thumbnail requests through image-loading calls with unclear, non-standard names, so the code is hard to read and doesn't match the library's public API. It also loads each row from the item's `source` rather than its downloaded local file. Thumbnails should come from the local file. They should keep the same centre-crop with rounded corners, the same placeholder and error icon, and the same fixed size.

Right now the adapter sets up its options with `new RequestOptions().I(...)`, passing a CenterCrop plus RoundedCorners(cornerRadius) and `true`. It builds its request with `Glide.c(mContext).f(mContext).g()`, then chains `j`, `x`, `w(itemWidth, itemHeight)` and `N_2`. In `onBindViewHolder` it calls `a0(items.get(position).source).T(holder.icon)`. The names are unclear, but the arguments make the intent plain: error icon, placeholder icon, override size, and apply the options. I'll swap in the public Glide equivalents: `Glide.with(mContext).asDrawable()`, `error`, `placeholder`, `override`, `apply`, `load` and `into`. I'll use `transform(...)`, which is probably what the `true` flag asked for. The request stays built once in the constructor and reused per bind, so only the source changes per row.

The sibling adapters (FreeItemAdapter, SplicingCoverAdapter, PosterCoverAdapter) are moving the same way to the public Glide names, and SplicingCoverAdapter now loads its entry's `localPath`. So this one should load `localPath` instead of `source`. I still need to confirm that the item type here actually has `localPath`, and that it is filled in by the time the list binds. If it is null or points to a missing file, Glide should fall back to the icon_photo6 error drawable rather than crash. The imports for the Glide types need checking too. A test should bind a row and check that the request targets the item's `localPath`, keeps the override size and the rounded centre-crop, and that the selected-index border toggling is unchanged.